The task import flow has several gaps. When the import file address is an http link, the service downloads it from any host, but it should only fetch from our own configured file servers. Picture-zip uploads go into folders named by the millisecond time plus a random digit from 0 to 3, so two uploads can end up in the same folder. Failures while saving the file or importing pictures are only logged, and the flow carries on. The fail-reason export builds its file but returns no address to the caller. Each of these should behave correctly.

Today the import entry and the picture-zip entry both check whether `reqBo.getFileUrl()` starts with "http". If it does, they hand the address straight to `SSLClient.httpDownload`. Otherwise they go through the file client. The first branch matches the prefix with `startWithIgnoreCase` and the second with `startWith`, but in both the caller's URL is fetched from wherever it points. I want these downloads limited to hosts the operators list in configuration. I'll read that list through `@Value` as a comma-separated `String[]` defaulting to empty. One private helper, called just before each `httpDownload`, parses the address with `java.net.URL`, takes `getHost()` and accepts it only if `ArrayUtil.contains` finds it in the list. A `MalformedURLException` gets logged and then falls through to the same rejection, a `GluttonBusinessException` with code 1001. The check goes in both branches, which still differ in prefix case handling.

This behaviour has edge cases. With the default empty list, every http download is refused, so deployments that rely on http links must set the property before upgrading. The comparison uses exact string equality on the host alone, so case must match, and port and scheme play no part. Addresses that don't start with "http" still go to the file client unchanged.

The upload folder is `path + System.currentTimeMillis() + new Random().nextInt(4)`. Two requests in the same millisecond have a one-in-four chance of sharing a folder, and then one overwrites or unzips over the other. Widening the random range would only shrink the odds. The project's `Sequence` utility gives a unique number on each call, so I'll append `Sequence.nextId()` and drop the `Random` import. The template controller builds the same folder name the same way, so it gets the same fix. I should confirm that `nextId()` is unique across threads and whether it is unique across instances that share `picZipPath`.

Error handling in the zip path swallows two failures. If `copyInputStreamToFile` throws, the code logs it and still passes a missing or partial file to `uploadZipFile`. If `uploadZipFile` throws, `uploadZipRspBO` stays null, and the later `BeanUtils.copyProperties` probably fails with an unhelpful message, or the caller never learns what went wrong. I'll throw a `GluttonBusinessException` with code 8888 in the first case. In the second I'll rethrow the exception unchanged if it already is a `GluttonBusinessException`, so its code reaches the caller, and otherwise wrap it. The listener that writes rows to the database and the fail-reason builder in the busi service get the same treatment, so failures reach the caller instead of being hidden.

For the fail-reason export, `dealFailReasonUrl` is called and its result thrown away, so the response never carries the generated file's address. The busi service will return the path from `buildFailReasonExcel` and set it with `setFailreasonUrl`. Here I copy that response into `rspBo` with `BeanUtils.copyProperties`. That only works if `GluttonTaskRspBo` has a property of the same name, so I need to check that. If the busi response also carries code and message fields, the copy may overwrite the success values from `getSuccessRspBo`, and I'll look at that too.

Tests should cover these behaviours:
- An allowed host downloads.
- A host not in the list, a malformed URL and an empty list each raise code 1001.
- Back-to-back calls produce distinct folder names.
- A copy failure and a zip-import failure each reach the caller, and a business exception from the zip service keeps its code.
- The fail-reason response contains the stored path.